Several Robolectric tests open an order's detail screen by repeating the same two steps by hand: start OrderDetailActivity for an order, then build the started activity from the app's shadow. Opening an order in tests should be one shared helper next to the other order-screen helpers, so the tests stay short and consistent.

Today OrderShareTest and ServiceItemSelectDialogTest each call OrderDetailActivity.showOrder on session.main. Then they pass shadowOf(session.app).getNextStartedActivity() to Robolectric.buildActivity and call setup(). The same code appears three times, once in openOrder and once in each recreate test. OrderScreens already has helpers like next and row, so a static showOrder(session, orderId) belongs there too. Unlike next, it does not wait for an activity to start, because showOrder probably starts the activity synchronously. It also declares no exception.

I return the ActivityController rather than the activity. The recreate tests need the controller to call recreate(), and openOrder can just call get() on it. Both test files then drop their Robolectric import and import the helper statically. OrderScreens needs an import of OrderDetailActivity. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the share-link and quantity dialogs should still survive recreation.